The SMART banner sizes (types 7 and 8) come out far too wide on high-density screens because the width is given in raw pixels, not dp. The banner should span the screen width exactly on any density. Banner request state should also stay consistent across threads.

Right now, for cases 7 and 8, bannerWidth is set straight from screenSize[0], which is in pixels. The height is a fixed 50, which reads like a dp value, and both go into ISBannerSize("SMART", ...). So the width is in a different unit from the height. On any screen with a density above 1, the requested width is larger than the screen. The fix is to divide screenSize[0] by density and cast the result to int, so the width is in dp like the height. I'll leave a comment noting that it gets turned back into pixels later. I still need to check that the later pixel conversion really multiplies by density and does not get applied twice. I also need to check that density is the same value used in that conversion. The int cast truncates, so the final banner may come out up to nearly one dp (that is, almost density pixels) short of full width. That is acceptable.

Separately, m_bRequestBanner and m_ironSourceBanner are read from callbacks that probably run on other threads. Right now they are plain statics, so I'm marking them volatile to make their writes visible to other threads. That does not make check-then-set atomic, though. Compound updates still need m_SyncBanner, and that locking is worth a second look. A test should assert that on a density-2 or density-3 screen, types 7 and 8 give a dp width of screen pixels divided by density, and that the laid-out width matches the screen width.